The card-authentication screen works, but its code is misleading and hard to follow. The method that uploads a picked card image for analysis is named as if it requested a token. The camera result is matched against a bare number that is copied into another screen. The result screen is opened by building a throwaway activity object just to read its class. I want these cleaned up with no change in behaviour, so the next person does not misread the upload flow or break the camera handshake.

AuthFragment watches pickImageViewModel's image path. A non-empty path calls requestToken, which shows loading and posts the image through OkHttpManager.postUploadSingleImageV1 to AnalysisAndUploadCard's URI. Nothing there requests a token, so I am renaming it uploadCardForAnalysis. It is private and its only caller is the observer, but I still need to grep for other references. The empty-path guard stays as it is.

onActivityResult accepts request code 17 with result code 18. SignUpActivity hardcodes the same 18 in its own handler, so both screens depend on a number that the camera screen sets somewhere else. I am replacing it with a named constant on CameraActivity, RESULT_CARD, and using it in both places. The constant has to equal 18, or results that are valid today would be dropped silently. I also need to check that CameraActivity itself sets the result with this constant and not a literal. I am leaving the request code 17 alone for now.

On errCode 0, the fragment calls AuthResultActivity.newInstance() and then getClass() only to build the Intent. Creating an Activity by hand is pointless and confusing, so I will pass AuthResultActivity.class directly. PageRouter.openVerifiedResult does the same thing and gets the same fix, and the doc comment on newInstance should stop naming AuthFragment as its caller. Tests should confirm four things: a non-empty path starts the upload and an empty one does not, the camera result still shows the card, errCode 0 starts AuthResultActivity, and any other code shows errMsg.